When a RestaurantItem is passed through a Parcel, for example between activities, it comes back broken. Its own-delivery flag resets to 0, and its child item list is null, so adding a child item to it crashes. A parcelled restaurant should keep its delivery flag and accept child items just like the original.

Today writeToParcel ends by writing the foodtypeList, and the Parcel constructor ends by reading it back. Neither one touches is_own_delivery or childItems. The comments say so plainly: a restored item has is_own_delivery at 0 and childItems at null, so addChildItem throws. The delivery flag is a plain int, so it can go into the parcel. I append it after the foodtype list on both sides, because the read order has to match the write order field for field, and putting it at the end leaves every existing field where it is. Children of type RestMenuChildItem probably are not meant to travel with the restaurant, or they may not be Parcelable; that still needs a look. So instead of parcelling them I start childItems as an empty ArrayList in the constructor.

Both Javadoc comments have to be updated to match. A test should build an item with is_own_delivery set to a non-zero value, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that the flag survives and that the fields after the foodtype list still line up. It should also check that addChildItem works on the restored item without throwing.